The code has redundant casts in calls that already have the right types. In the Unicode item class, the blank pad passed to JavartUtil.compareCharArrays is written as (char) ' ' even though ' ' is already a char literal. Similar needless casts appear elsewhere in the codebase. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Those warnings bury the ones that matter. The cleanup should leave the code warning-free in these spots, with every comparison and search behaving exactly as before.

In the Unicode class, every comparison path goes through JavartUtil.compareCharArrays with a pad character, so the shorter side is compared as if blank-padded. That covers both compareTo overloads that build char arrays, plus the two search loops that set EZETST and, in one of them, ezeArrayIndex. Each call passes (char) ' '. A single-quoted literal is already of type char, so the cast changes nothing in overload resolution or at runtime. It only produces an unnecessary-cast warning. I'm dropping the cast and passing ' ' directly.

I don't want to touch anything else here. The index arithmetic in the search loops (i % occurs + 1, the lastIndex bound), the checkIndex calls and the padding semantics all stay as they are. I also leave the odd spacing in the ")== 0" comparison alone apart from the argument itself, so the edit is purely about the cast. Other files get the same treatment. For example, where program is already declared as Program, or StringArrayRef.value() already returns StringArray, those casts probably can go too. I'll check each one against the declared type before removing it, because a cast that narrows from Object must stay.

There's no behavior to pin down beyond what existing tests cover. A useful check is that compareTo and the search methods still treat trailing blanks as insignificant. For example, "AB" compares equal to "AB  ", and a match still reports the 1-based index within the dimension. The build should also compile cleanly with these warnings gone.